Two small problems show up in the main screen. When the ad consent form fails to load, nothing happens afterwards, so ads are not refreshed at all. Also, the settings tab is labelled with the discovery tab's title. Ads should still load when the form errors, and the settings tab should carry its own label.

The consent form listener's onConsentFormError callback currently has an empty body, so a form that fails to load or show leaves the ad flow stuck with no follow-up. The consent status in that case stays unknown, and ads are allowed to load under the unknown-status rule. So the simplest fix is to call reloadAds() from the error callback, as the other paths probably already do after consent resolves. I'll add a short comment explaining why an error still leads to loading ads. Still to check: that reloadAds is safe to call at that point, and that it doesn't clash with a form that was partly shown.

Separately, the pager setup registers SettingFragment with getString(R.string.discovery_tab), which is a copy-paste slip. It should use R.string.setting_tab. That string resource probably needs to exist in every values folder. A test should check the fourth tab's title and that ads load after a consent form error.